In the all-ideas view binding, the container currently named listLayout should be renamed containerPercent. The sibling detail-row bindings are being moved to the same naming, and this field is used the same way. Callers should reach this view by the shared name.

ViewAllIdeasBinding exposes a ConstraintLayout field called listLayout. The constructor takes it as the parameter right after filterLayout and assigns it directly. The other row bindings (expiry, short-term, intraday) are switching their matching container to containerPercent, so code that handles these bindings together would otherwise need a different name for this one. I am renaming only this field, its constructor parameter, and the assignment. Parameter order stays the same, so every positional caller still passes the same view in the same slot. The neighbouring ConstraintLayout parameters (rootLayout, headerLayout, filterLayout) share a type, so a swap would compile and bind the wrong view; I will keep the order exactly as it is.

Anything that reads binding.listLayout will stop compiling and needs updating. The layout XML id may also need to match, and I still need to check that. A test should confirm that containerPercent refers to the same view that listLayout used to, and that filterLayout and divider are unaffected.